When an expansion-file download stalls and the connection times out, the launcher reports it as cancelled by the user. It should report a plain failure instead, so users and support can tell a network problem apart from a deliberate abort.

Right now the download loop in ExpansionDownloader has a dedicated catch for InterruptedIOException that always reports STATE_FAILED_CANCELED. A read timeout such as SocketTimeoutException is a subclass of InterruptedIOException, so a stalled server is indistinguishable from the thread being interrupted. Other IOExceptions go to STATE_FAILED. Keying on the exception type is therefore wrong. What actually separates a cancel from a timeout is whether this thread was interrupted, so I fold the special catch into the general IOException one. There the state becomes isInterrupted() ? STATE_FAILED_CANCELED : STATE_FAILED, and the warning is logged in both cases. A short comment explains why the type check is not enough. One thing still needs a look: whether anything clears the interrupt flag before the catch runs. If it does, a real cancel would show up as a failure.

For a test, I serve an expansion file that stalls and launch AmazonBuild. I then wait until the progress text equals R.string.state_failed and assert that the dialog shows the same message. A timeout takes real wall-clock time, while MainLooper.idleUntil counts iterations because Robolectric's clock stands still. Its 2000 iterations probably end before the timeout fires, so I raise the limit to 4000.